The fragments behind the success screen's tabs carry topic names (Other, Career, All, Spiritual, Financial) that no longer match where they sit in the tab bar. The first tab opens the "Other" fragment and the middle tab opens "All", so anyone reading the click handlers has to decode which class belongs to which tab. This makes the handlers easy to wire wrongly and hard to review. The fragment classes should be named by the tab position they serve, so each tab maps plainly to its fragment. What each tab shows and how it behaves should stay the same.

Right now each tab click handler in MainActivity calls selectTab with an index, then runs a fragment transaction. The transaction replaces R.id.viewpager with a fragment, adds it to the back stack and applies a fade. The fragments are named by topic. CareerSuccessFragment goes with selectTab(1), AllSuccessFragment with selectTab(2), SpiritualSuccessFragment with selectTab(3) and FinancialSuccessFragment with selectTab(4). OtherSuccessFragment is loaded by the first handler. Its selectTab call falls outside the lines I'm working in, but it is probably index 0.

The problem is the mismatch between those names and their positions. The handlers are not even written in tab order; the one for index 2 comes after the one for index 4. That makes it easy to attach the wrong fragment to a tab and hard to spot when it happens. A name like "All" in the middle slot or "Other" in the first slot also suggests a layout the screen no longer has.

I'm renaming each fragment after its tab position, one-based so it matches the tab index plus one. OtherSuccessFragment becomes SuccessTab1Fragment and CareerSuccessFragment becomes SuccessTab2Fragment. AllSuccessFragment becomes SuccessTab3Fragment, SpiritualSuccessFragment becomes SuccessTab4Fragment and FinancialSuccessFragment becomes SuccessTab5Fragment. Each handler's selectTab argument then lines up with the number in the class it loads, which makes a wrong pairing visible at a glance.

I considered the other fix the code suggests: keep topic names that fit the current content better, or reorder the handlers. Topic names drift again whenever tab content or labels change, and reordering the handlers alone doesn't stop the drift. Positional names follow the one thing the handlers are built around, the selectTab index. The cost is that a class name no longer says what the tab shows, so that meaning now has to come from the tab labels.

Behaviour must not change. Each handler keeps the same selectTab index, the same replace target, the same back-stack call and the same fade transition. Only the class it instantiates through newInstance changes, and each new class must hold exactly the content its old counterpart held. The comment about the Back override keeping tab taps from piling up still applies and stays. One edge case: each handler must still pass the same index it always did, because swapping a class without its index would quietly show the wrong content.

Beyond this file, the five fragment classes in com.norsavan.book.success.tabs need renaming along with their files. Any other references to the old names still need a look and likely updating, such as the activity's initial fragment setup, other activities, or tags and logs that embed class names. A test should tap each tab and check two things: that the fragment in R.id.viewpager is the one matching that tab's position, and that its content is what the old topic fragment showed. It should also confirm that Back still behaves as before after several taps.